The chat screen and the other Compose screens pick their layout alignments through short, unclear fields such as c0.c_2.p, c0.c_2.C and c0.c_2.w. Nobody reading a call can tell whether content is centred, top-start or end-aligned without chasing each field. That makes every layout tweak risky, and it makes review slow. I want every alignment in these screens to be written with Compose's own named alignment constants, so the intent reads straight off the call. Nothing on screen should move: each layout must look exactly as it does today.

Today ChatScreen builds its root box with y.n_2.d(c0.c_2.p, false). It builds both of its columns with c0.c_2.C. It wraps the bottom overlay's width with c0.c_2.w. The private column helper takes its alignment as a c0.h_2, a type whose meaning is unclear. The same fields recur across the other screens. Centred columns in the sign-in, notice, error and welcome screens use c0.c_2.C. Row vertical alignment in the folder rows and the input page uses c0.c_2.z. Start alignment uses c0.c_2.B, and MessageReactionsView picks c0.c_2.D or c0.c_2.B depending on isOutgoing. Nothing is broken. The problem is that none of this can be read.

Compose already exposes these values on androidx.compose.ui.Alignment, so I import it and use its members rather than adding local named constants. Local constants would just be another layer to look up. The mapping I infer from how each field is used is this: p is TopStart, C is CenterHorizontally, w is BottomCenter, z is CenterVertically, B is Start and D is End. These are probably right, but each one needs confirming against the value the old field holds, because a wrong guess silently shifts a layout. The bottom overlay's wrapContentWidth is the one to check hardest. It takes a two-dimensional BottomCenter there, so I need to confirm that this overload accepts it and behaves as before.

The column helper's parameter becomes Alignment.Horizontal, which its callers now pass. I also need to confirm that y.s_2.a accepts that type. The comment in MessageReactionsView should name the new constants too. Some files not listed here probably still use these fields and should get the same treatment. A screenshot test of the chat screen, the welcome screen and an outgoing and incoming reaction row should show them pixel-identical before and after.